The database class exposes two extra accessors, archiveEntryDao() and importResultDao(), that only forward to historyDao(). Callers in the delete and import services and in the history activity test use these misleading names. Callers should use the one real history DAO directly, so the accessors can go.

Right now DeleteService saves its ArchiveEntry with archiveEntryDao().insert in three places. ImportService uses importResultDao().insert in three places, and OperationsHistoryActivityTest uses both. In TXDToolDatabase both methods just return historyDao(), so every insert goes to the same DAO and the same history store. The names hint at separate storage that does not exist. The entries already carry their operation type in the constructor argument (0 for delete, 1 for import), so the accessors add nothing.

I am pointing every caller at historyDao() and deleting the two forwarding methods from the database class. I could keep them as deprecated aliases, but they would still mislead, and every caller can move now. Inserts stay off the main thread as before. The only behaviour change is that both accessor names disappear. A project-wide search should confirm nothing else still calls them. The activity test should still show both a delete entry and an import entry written through historyDao().